The binding for the floating pin-score card exposes the card's root RelativeLayout twice: once as the root that a() returns, and again as a separate public pinScoreRoot field. Callers can reach the same container by two names, which is confusing and invites code that assumes they are different views. The binding should expose a single root for the card, and every caller should use it. The existing constructor should keep working so that construction sites need no change. The note describing the class should stay accurate and still say that a() returns the RelativeLayout root.

Right now PinScoreCardBinding stores a RelativeLayout root, which a() returns, and a second RelativeLayout field, pinScoreRoot, set from the ninth constructor argument. Both are public and final and share the same type. For a view binding of pin_score_layout, an id on the root layout is probably what produces that second reference. If so, whatever builds the binding passes the same view in both positions, so the two fields point at one object. I still need to check the construction site to be sure. Callers that use pinScoreRoot are really talking about the root. Having two names for it suggests a nested container that does not exist.

The cleanest fix is to drop the pinScoreRoot field and its assignment and keep only root. The obvious alternative would be to remove the ninth constructor parameter as well. That would change the 27-argument signature, and every place that builds this binding would have to change with it. To keep construction untouched, I'll keep the parameter in its position, rename it root2, and simply not store it. That makes clear it duplicates root and is ignored. The parameter order and types stay exactly the same, so existing calls still compile and behave the same.

The risk is any code that reads binding.pinScoreRoot. RenbeVikService is the likely user, since it builds this card. Any such reads, for example setting visibility, layout params or click handling on that field, need to switch to root or to a(). Those are behaviour-preserving only if the ninth argument really is the same view as the first. I need to confirm that where the binding is built, and not assume it. If it turned out to be a different child layout, dropping it would lose a real view, and the caller would have to locate it some other way.

While I'm here, the leading line comment moves into a class doc comment that names the layout, the service and the fact that a() returns the RelativeLayout root. The stray blank lines between imports go away. a() returns this.root, which is the same field as before, just written explicitly. The other view fields and their assignments stay as they are. The constructor signature goes onto one line; apart from renaming the ninth parameter to root2, only formatting changes there.

A test should build the binding with one RelativeLayout as both the first and ninth argument and check that a() and root return that exact instance. It should also check that the other fields, such as cardView and vsIconIv, still map to the arguments in their positions, so the renamed parameter has not shifted anything. On the caller side, the pin-score card should show, hide and respond exactly as before, now that it is driven through root rather than the removed field.